In MainActivity, the score checks carry needless ceremony. Each one builds an empty ArrayList that is thrown away immediately, and each stores its answer in a temporary boolean before returning it. This clutters simple logic. The checks should read directly and behave exactly as they do now.

checkHasScoreTai and checkHasScoreAdl each create a DBHelper, assign a new ArrayList to the field, and then overwrite that field straight away with the list from getAllScoreTai or getAllScoreAdl. They loop over the list and return true as soon as an entry differs from -1. Otherwise they return false. Both go through a local `res` variable on the way out. The empty list is never read, so it only allocates. Once those two assignments go, ArrayList is unused here and its import can be dropped.

I'll make the loops return true or false directly and keep the early exit and the -1 comparison exactly as they are. The empty-list case still returns false. I'm keeping the explicit loop instead of switching to a stream, so the behaviour stays obvious. The same cleanup applies to the ADL and Tai menu and quiz activities and the DBHelper cursor loops. A test should confirm that a list of all -1 values gives false, an empty list gives false, and any non -1 entry gives true.